LoginResultAction and its sibling callback classes implement an interface with the unclear name c.c.b_2. This makes it hard to see that they are RxJava one-argument actions, and hard to pass them to stream subscribe calls cleanly. They should declare the real RxJava action type instead, so the code reads plainly and type-checks.

At present LoginResultAction holds the fragment plus the entered account and password, and its static create factory returns a c.c.b_2. Whatever that interface is, the name says nothing. Its role is a single-argument callback for an Observable subscription, which is what rx.functions.Action1 expresses. I'll import Action1 and make both the implements clause and the create return type use it. The constructor and the stored fields stay as they are. Whether the call method's signature needs adjusting still needs a look.

This is not a local rename. Many sibling handlers in the user and contact packages implement the same c.c.b_2, and their factories or getInstance methods return it. They all have to switch together, otherwise subscribers would mix the two types. I'll keep raw Action1 rather than add generics, so existing casts of the incoming value stay untouched. A compile of the login subscription sites is the main check. A test could confirm that create returns an Action1 that passes the ApiResult, account and password to the fragment.